Across the app, activities and list adapters wrap every findViewById call in an explicit cast such as (TextView) or (WebView). The casts are redundant now and produce lint warnings. The lookups should read without them while each screen keeps behaving the same.

In this activity's setup, each view lookup casts the result of findViewById. That covers frameLayout, mNadpisEt, mTypeEt, mDatumEt and mWebView. The same pattern repeats in many other activities and adapters. findViewById is probably the generic form that infers its return type from the assignment target, given the SDK level the project likely compiles against. If so, the casts add noise and lint flags them as redundant. Dropping them changes nothing at runtime, because the compiler still inserts the type check from the variable or field type. A mismatched layout id would still fail on assignment, as it does now.

Every lookup here assigns straight into a typed field or local, so inference has a concrete target. I need to keep the cast anywhere the result is chained, such as findViewById(...).setText, or passed into an overloaded method. In those places inference falls back to View and would break the build. I apply the same edit across the other activities and the ZpravyListAdapter, TransakceListAdapter and MainActivityListAdapter classes. After that, a clean build and lint run should show no redundant-cast warnings. Opening the message detail screen should still show the loading overlay, the title, type and date texts, and the web view.